ResetAutoLogoutAction, the callback that restarts the 15-minute logout countdown, is typed as a plain Kotlin function, so it does not plug into the callback interface the dashboard adapter uses. Make it implement that interface, so the dashboard can hand it over without an adapter.

Today ResetAutoLogoutAction implements Kotlin's () -> Unit and overrides invoke(). When called, it dismisses the fragment's snackbar, builds the logout pending intent the same way AutoLogoutFragment and DashboardObserver do, and schedules the alarm for SystemClock.elapsedRealtime() + 900000L. DashboardObserver passes it to the adapter next to TpsInfoDialogAction and ShowChangeTpsDialog. ElectionPageCallback is moving to the same callback shape in this round: a q0.s.a.l with a d() method that returns q0.m. So I'll make this one a q0.s.a.a<q0.m>, where the only method is a() and it returns q0.m.a. I'm not keeping the lambda type with a wrapper, since that would mean two callback conventions across the adapters.

The body itself stays as it is: dismiss, build the intent, set the alarm. The only new thing is returning the unit value at the end. Other places that still call this object as a Kotlin function (invoke or ()) probably need to switch to a(), and I need to check that. A test should confirm that calling a() dismisses the snackbar, schedules the alarm 900000 ms ahead, and returns q0.m.a.